When a wrong PIN is entered on the PIN code screen, the app says the fingerprint was incorrect, even though no fingerprint was used. Both the error alert and the failure toast should instead report that authentication was refused, so users are not confused about what failed.

In PinCodeActivity, showAuthenticationFailure hides the progress dialog and shows an error alert built from R.string.finger_print_incorrect. onPinFailure does the same thing through a short Toast and then finishes the activity. Both paths follow a PIN check, not a fingerprint check, so the text is simply the wrong resource. This looks like one of several screens that reuse a string written for some other context. I am fixing similar mismatches elsewhere, such as the bill payment dialog that shows exit-app text and the subscription dialog that shows logout text.

The fix is to point both calls at a string that describes a refused authentication, authentication_refused. I'll make sure it exists in every locale the app ships. I'm leaving finger_print_incorrect in place because real fingerprint flows probably still use it. The start-jobs wrong-PIN test checks the dialog text, so it must now expect authentication_refused in both the wait and the assertion. The toast path deserves a check of its own if one doesn't already exist.